The registration tests never check what the app shows on launch. On first start, with no technician saved, the configuration panel should appear: its "Ingresar" button is present and the work-type combo lists "Suspensión" second. Once a technician's cédula and name are stored, a restart should open the main panel with that name. Without this, a regression in the first screen would go unnoticed.

Today the only restart check in RegistroTest sits at the end of the save-registration test. After saving, it calls start() again and checks PanelPrincipal and the port field, then goes on to the photo URL. That mixes two concerns and never covers the unregistered case. I want one dedicated test that runs start() with nothing configured and expects PanelConfiguracion, the BtmIngresar text and "Suspensión" at position 1 of the ComboTipo spinner. It then calls configure with cedula and nombre, runs start() again, and expects PanelPrincipal with "Ana Torres" in LblNombreTecnico. The edge worth pinning is that cédula plus name alone is enough to count as registered, with no need to go through the save button. With that in place I take the start()/PanelPrincipal/TxtPuerto lines out of the save test, which keeps its checks on the toast, the name label and TxtUrlFotosSusp.

In the lock test I keep the check that TxtUrlFotosSusp becomes disabled and drop the LblCandado text assertion. The test then covers the behaviour rather than the wording of the label. The JUnit static imports go away. The sibling tests call assertEquals and assertTrue without importing them, so AppTest probably supplies them now, but I should confirm that. I add the Spinner import for the combo check.